Several screens check that the server answers before they start loading, each with the same hand-written block. The block starts a background thread, calls CheckServerConnection.checkServerConnection, then hops back with runOnUiThread. The profile screen has two such copies, and the single-user profile, image, associate-user, chat list and more screens each have their own. The copies are easy to get subtly wrong and make the screens hard to read. The check-then-load behaviour should live in one shared place. Each screen should only say what to start once the server answers, and runtime behaviour should stay the same.

Today ProfileActivity starts a new Thread in two places. One starts DwdProfilePicTask and NotificationProfileTask, the other starts AllwishesListTask. On that thread it calls CheckServerConnection.checkServerConnection(AllUrls.homeURL), and only if that returns true it uses runOnUiThread to start the tasks. The threading is needed because the check does network work, which is not allowed on the main thread, while the tasks' onPreExecute touches views and so must start on the UI thread. The same nested Thread, if, runOnUiThread pattern appears in SingleUserProfilePage, ImageClass, AssociateUser, ChatList and MoreList.

I'll add a static helper to CheckServerConnection, whenServerAnswers. It takes the Activity, the server URL and a Runnable. It runs the check on a new thread and, when the check passes, posts the Runnable through activity.runOnUiThread. That means importing android.app.Activity there. I'm keeping the plain Thread and not moving to an executor or AsyncTask, so the threading model stays exactly as it is. Each caller then passes only the body that used to sit inside runOnUiThread. I pass ProfileActivity.this because the call sits inside anonymous or inner classes.

The behaviour to keep is this: when the check fails, nothing runs and no message is shown, just as now. The helper holds a reference to the activity until the check returns, which is no change from the current inner classes. A test should pin down two things: the Runnable runs on the UI thread only after a successful check, and it never runs after a failed one.